Adapters built on ViewBindingBase each write their own onBindViewHolder, typed against SectionViewHolder, which does not line up with the RecyclerView.ViewHolder signature the base adapter expects. I want one shared bind path in the base so section adapters only say how a row binds.

ViewBindingBase extends RecycleAwareAdapter and gives only binding inflation helpers. Subclasses handle binding themselves. DeleteItemAdapter and BenefitFilterTagAdapter override onBindViewHolder with a SectionViewHolder parameter, which probably does not match the base's RecyclerView.ViewHolder signature. FilterTabAdapter and FilterDeleteAdapter cast to SectionViewHolder and call a local bindItem. I plan to give the base an open, empty bindItem(SectionViewHolder, Int) and an onBindViewHolder that calls it only when the holder is a SectionViewHolder. The adapters then override bindItem rather than each declaring their own.

A holder that is not a SectionViewHolder is left unbound and raises no error, and the empty default means adapters that never override bindItem bind nothing. FilterTabAdapter and FilterDeleteAdapter still keep their own onBindViewHolder with a hard cast, which can still throw. Their bindItem functions need override. ProductListAdapter and CommonFilterOptionAdapter use a generic form of ViewBindingBase, which this non-generic base probably doesn't fit. They move to BindAdapter, which needs matching inflateBinding helpers. A test should check that bindItem gets the position for section holders and is not called for plain holders.